The trade-account record list misbehaves. With more than three accounts, the list reports every account, but only the first three rows are built, so later rows come back empty or null. Every record adapter also shares one Context: whichever screen built the first one is used by all later adapters, even on other screens. And setList is declared for a different bean type than the rows actually hold. The list should show at most three correct rows, use its own screen's Context, and accept only the right record type.

In JiLu_Adapter, getCount returns the full size of arrayList. getView only inflates and binds for position below 3; for any later position it hands back the incoming convertView unchanged, which can be null. A ListView asking for a fourth row therefore gets nothing usable. I want getCount to cap at three with Math.min(3, arrayList.size()). That keeps the three-row display the code clearly intends, and every position the list asks for gets a bound row. Rendering all rows would be the alternative, but the position<3 guard shows three is the design, so I keep it and make the count match it.

The context field is static, so the first non-null Context passed to any instance is kept and shared by every later instance, which ties adapters to an old screen. I make it a plain instance field. The same static pattern sits in GuPiaoBangAdapter, Adapter3, LiCaiAdapter1, HomeListViewAdapter, LiCaiAdapter3 and MyLiCai_JiLuAdapter, so each of them changes the same way. Where a constructor names the field through the class, such as LiCaiAdapter3.context, it has to switch to this.context. I still need to check how JiLu_Adapter's own constructor assigns the field.

setList takes ArrayList<ZongShouYiBang> and then casts the clone to the record bean list, which only defers a type error to getView. I type the parameter as ArrayList<JiaoYiJuLu_zhanghu_item_beans> and drop the ZongShouYiBang import; the cast stays, since clone returns Object. Callers passing the wrong type will now fail to compile, which is what I want. A test should feed four accounts, expect getCount to be 3, and check that rows 0 to 2 show PZ0 to PZ2.